The login screen's view contract is full of misleading names. Methods called showAccountLocked and showUpgradeRequired only swap the app logo. showLoginScreen opens the fingerprint dialog, and showLoginPrompt shows the agreement dialog. setButtonsEnabled only arms the password-clear behaviour. Several signals are named after events they don't carry: register, logout, session restored, state. The navigator's openRegistration actually goes to the help screen. Anyone reading the presenter is misled about what happens on each path. I want every one of these members renamed to say what it does, with no change in behaviour.

In LoginActivity each of these methods is a thin wrapper around something its name doesn't suggest. showAccountLocked sets ic_rcs_logo_color on appLogoImageView, and showUpgradeRequired sets ic_md_logo_color. showLoginPrompt builds an AgreementDialog with agree and language-switch listeners. showSetupPrompt shows the tutorial dialog, and showLoginScreen, annotated TargetApi M, opens the fingerprint dialog when hardware and enrolled fingerprints exist. showRetryCount formats the "review important messages" dialog. setButtonsEnabled(b) only writes passwordClearPending. The signal getters return agreementAccepted, helpClicks, helpTutorialShown and languageSelected under the names session restored, register click, logout and state.

The cause is plain naming drift. Each name describes some other feature, not what the body does. The presenter makes the confusion worse: checkAppVersion's onPrimary and onSecondary look like account-lock and upgrade handling, and enableButtonsOnLock calls setButtonsEnabled when it really arms password clearing. I want the names to follow the implementation. The logo methods become showRcsLogo and showMdLogo, the dialogs become showAgreementDialog, showTutorialPrompt and showFingerprintDialog, and the review dialog becomes showReviewMessages(count). setButtonsEnabled becomes setPasswordClearPending(pending). The getters become getAgreementAcceptedSignal, getHelpClickSignal, getTutorialFinishedSignal and getLanguageChangedSignal. On LoginUiState, getSaveLoginTextHidden feeds focusCredentialField, so it becomes getLoginFieldFocused.

I could rename the backing fields or change behaviour to match the old names, for example making setButtonsEnabled actually toggle buttons. That would change what users see. The bodies are already right, so only the names move. The presenter's private helpers enableButtonsOnLock and enableButtons also have misleading names. They are outside this file, though, and renaming their calls is enough for now.

The rename has to reach every reference. That means the LoginView interface, the implementations in LoginActivity, the method references in LoginPresenter such as LoginView::showFingerprintDialog, and the static showReviewMessages helper. LoginNavigator.openRegistration becomes openHelp, and LoginNavigatorImpl already navigates to Screen.HELP_SCREEN. Comments matter too. The javadoc on passwordClearPending says it is "Written only through" the setter. The fingerprintCooldown comment and the onPause comments refer to showLoginScreen and showLoginPrompt. The checkAppVersion javadoc names the logo methods. All of these should use the new names so the documentation stays accurate. The LoginUiState implementation behind getLoginFieldFocused probably needs the same rename, and I still need to check for other implementers of LoginView or LoginNavigator, such as test fakes.

There are edge cases where behaviour must stay the same. onPause still hides the fingerprint dialog only from API M onward, and it still dismisses and nulls agreementDialog. showReviewMessages still receives only counts above zero, since handleRetryCount guards with unreadCount > 0. The fingerprint cooldown logic is untouched, and only its comment changes.

Compilation covers most of the risk, because any missed override or reference fails the build. For tests, I'd pin down that the presenter calls showRcsLogo on the primary result and showMdLogo on the secondary. A lock or network error should lead to setPasswordClearPending(true). A non-zero unread count should call showReviewMessages with that count, and a missing PIN should show the agreement dialog. A help click should route through openHelp to the help screen.